Debug builds cannot lay a debug configuration over the app configuration, so testers must rebuild to try different settings. There is also no app-wide place to remember that a login was requested before the app could show the login screen.

Right now ServiceLocator holds the config it was started with, and nothing can replace it while the app runs. The new base activity wants to read a HOCON string under debug.configuration, parse it, fall it back onto the current config and resolve it. So the locator needs two things: a getDebugSettings() that wraps the current config in DebugSettings, and an overrideConfig(Config) that swaps the field. I'm keeping the swap in the locator rather than letting each screen hold its own merged copy. That way getConfig() callers such as WelcomeFeatureHelper probably see the debug values without any change of their own.

One edge case: getDebugDTORequest returns null when no debug configuration is set. Callers should probably guard against that before calling parseString, and that still needs a look. I'm also adding a plain loginPending flag with a getter and setter, default false. A test should check that overrideConfig changes what getConfig returns and that the flag starts false and round-trips.